The legacy projphoto.db open helper is an empty placeholder. DbUtils only holds a static field of its type, so it cannot open that database. The class needs to actually open the legacy database, including encrypted ones via WCDB, so the photo picker can reach its existing data.

Right now MySqliteDbOpenHelper is an empty class. Its only stated purpose is to type a static field in DbUtils, so nothing can use it to open projphoto.db. I want it to extend WCDB's SQLiteOpenHelper and not the framework one, because the rest of the database code already goes through com.tencent.wcdb. It also needs to accept a password byte array for ciphered databases. The constructor simply forwards context, name, password, cursor factory, version and DatabaseErrorHandler to the superclass.

The class comment says DbUtils.createTables creates and upgrades the tables. So I leave onCreate and onUpgrade empty on purpose, rather than duplicating schema logic and risking two diverging sources. The risk is that a fresh database opened without calling createTables stays empty. I still need to check that every caller runs it after getWritableDatabase. The other file that now imports this helper also needs its usage wired up. A test should open the database with a password, run createTables, and confirm the tables exist after reopening at a higher version.